The test docs and comments keep pointing at tracker numbers, like "Issue 27 item 1" or "issue 41 item 3". These mean nothing to someone reading the code, and they go stale when the tracker changes. Each test's description should stand alone and say only what behaviour it checks.

Right now ChatScreenTest's class Javadoc opens with "Issue 27 item 1:". After that it gives the real description: on a phone, a chat shows its title and each message's sender, text and time. Inside the test, the comment before the hint-bar check starts with "issue 41 item 3:". The text that follows each prefix already describes the behaviour. So the fix is to drop the prefixes and keep those descriptions. In the inline comment, the first word then gets a capital, giving "The hint bar's close (an X) closes it".

I'm keeping this to comment text only. The @Config qualifiers, @GraphicsMode and the assertions on ViewIds2.hint_close stay as they are, so the tests behave exactly as before. The same cleanup goes across the other test classes and step helpers, for example MembersFragmentTest, ChannelSteps and the out-of-office test's multi-line Javadoc. I still need to search the test tree for any remaining "Issue"/"issue N" references. No new test is needed; the existing suite should compile and pass unchanged.